A character's animation loops using the frame count of the wrong image source. It draws frames from `iso` but checks bounds and the longer last-frame hold against `sfi`. When the two counts differ, frames get skipped, go out of range, or hold at the wrong point. The animation should cycle through all of its own frames correctly.

In this branch the character is drawn from `iso`, but the frame-advance logic reads `sfi.frameCount` in two places. It uses it to decide when `loopWait` goes from 3 to 15, and to decide when `frameIndex` wraps back to 0. Those two values only line up if both objects happen to have the same frame count. If `sfi` has more frames, `frameIndex` can run past the end of `iso`'s frames. If it has fewer, the loop wraps early and some frames never show. Either way the 15-tick pause lands on the wrong frame.

The fix is to use `iso.frameCount` in both checks and in the comment that explains the timing, so the animation reads from one consistent source. Nothing else in this block needs to change. The `abs` tick comparison and the `lastFrameTick` reset stay as they are. A test should check, for an `iso` whose frame count differs from `sfi`'s, that `frameIndex` wraps to 0 exactly at `iso.frameCount` and never reaches it. It should also check that the frame at `iso.frameCount - 1` holds for more than 15 ticks while the others hold for more than 3.